On the eSIM download screen, if launching the resolution flow throws, the screen only logs "Retrying" and stays stuck in its in-progress state. When the activity is closed, the receiver and the delayed "Done" button callback are left running. Failures should show the failed state and cleanup should happen on exit.

Right now the catch around the StartResolutionActivity call only logs "StartResolutionActivity exception - Retrying". No retry actually follows there, so the user sees whatever state came before, probably the downloading spinner, with no way forward. I'll call downloadFailedState() in that catch so the existing failure UI takes over. In addition, downloadingState() hides the Done button, but a showDoneBtnDelayed runnable posted earlier on doneBtnHandler could still fire and make it appear mid-download. So I'll remove pending callbacks of that runnable when entering the downloading state.

There is no onDestroy override today. The esimBroadcastReceiver is probably still registered when the activity goes away, and the handler runnable can outlive it. I'll add onDestroy that removes the callback and unregisters the receiver. The unregister goes in a try/catch because the receiver may never have been registered, or may already be unregistered on some paths, and unregisterReceiver throws in that case. Tests should check three things: a thrown resolution exception lands in the failed state, Done stays hidden during downloading even after the delay, and destroying the activity before the receiver was registered doesn't crash.